On the address picker page, the close button posts the address event whenever the address text is non-empty. It should post only when the user has actually finished choosing a county in this session. Otherwise subscribers may receive an address update the user never completed.

Today the close button's click handler posts the event to EventBus only when TextUtils.isEmpty(address) is false, and then always calls finish(). The address field is assigned in onAddressSelected, which joins the province, city and county names with ";". The intent is "post only after a completed county selection." But emptiness of a string is a weak proxy for that. Anything else that sets address, probably when the page starts up or during restoration, would make the check pass without the callback ever firing.

I'll add a boolean, countySelected, that is set to true only inside onAddressSelected, and require it as well as a non-empty address before posting. Keeping the emptiness check is harmless. The comments need to say that reaching the callback is what enables posting. A test should cover three cases: closing without a selection posts nothing; closing after a selection posts an event carrying the joined names; and finish() runs in both cases.